In the around-detail screen, filter chips can show a slug as unselected even though a section containing it is selected, when the same slug appears in several sections. Also, tapping a stop row opens its detail screen and then still tries the shared-service path. Each tap should do exactly one thing, and the filters should reflect any selection.

Today observeFilters flattens every section's slugs into pairs of slug value and the section's isSelected, then calls toMap. When a slug belongs to more than one section, toMap keeps whichever pair comes last, so the flag depends on section order. If an earlier section is selected and a later one is not, the slug reads as off. I want to group the pairs by slug value and mark a slug selected if any of its sections is selected. I choose any over all because the chip should light up whenever the slug is part of an active section. I prefer that over dedupe tricks like distinctBy, which would still keep only the first section's pair.

In onItemSelected, a StopUi.Stop2 calls openStopDetail and then falls through to the listedStations lookup. If its id happens to exist there, onMarkerClicked fires as well. An early return after openStopDetail fixes that. Tests should cover two things. A slug that sits in both a selected and an unselected section, in either order, should map to true. Selecting a Stop2 whose id is also in listedStations should trigger only the stop detail.